MultiCallbackAdapter still implements several callback interfaces under unclear single-letter names: m.a_2, n7.b_2.a_2 and g2.g_2.b_2. Its web bridge callback also takes parameter types g2.d_2 and g2.a_2, which are equally unclear. That makes it hard to tell which contract each method fulfils. The adapter should declare the same roles through clearly named types, matching how CallbackHandler is now declared, with no change in behaviour.

Today MultiCallbackAdapter implements m.a_2, n7.b_2.a_2 and g2.g_2.b_2 alongside the readable interfaces. The onPostMessage override is tagged as belonging to g2.g_2.b_2 and takes a g2.d_2 message and a g2.a_2 callback. It forwards everything to WebViewBridgeInterface.onHandleInvocation on target. The web bridge contract already has proper names, WebBridge.MessageListener, BridgeMessage and BridgeReply, and CallbackHandler already implements WebBridge.MessageListener. So I switch the adapter to those types. I also replace m.a_2 with androidx.arch.core.util.Function, which CallbackHandler now uses in place of its old Mapper. I replace n7.b_2.a_2 with SyncGuard.Section. I keep the interface order, so the type positions stay readable against the old list.

Renaming the interfaces alone is not enough. onHandleInvocation on WebViewBridgeInterface probably has to accept BridgeMessage and BridgeReply, or the forwarding call won't compile. Every place that hands this adapter to a web bridge, a Function consumer or a sync guard needs a look too. The apply method and whatever method backs the section role must still match the signatures of Function and SyncGuard.Section. Otherwise @Override fails to compile. Behaviour does not change. A test should pin down that onPostMessage passes the view, message, uri, flag and reply through unchanged, and that apply still branches on kind as before.